This file, like several others in the app, still imports classes from package locations that no longer exist. LayoutIds and StringIds come from a bare resources package. Customer, Notification2, Party and PartyDatabase come from data. AppLogger comes from logging. The classes now live under app.resources, app.waitlist and analytics, so the file fails to compile. The imports need to point at the current locations so the build succeeds again.

The file imports LayoutIds and StringIds from resources, while its sibling resource classes (ArrayRes, DimenIds, DrawableIds, ResourceIds) already come from app.resources. The same split shows up in the model classes. Customer, Notification2, Party and PartyDatabase are pulled from data, while most of their neighbours come from app.waitlist. AppLogger is imported from logging. The other files being updated alongside this one converge on app.resources, app.waitlist and analytics.AppLogger, so those are the locations to use. I will repoint each stale import to them.

I am leaving data.CustomerStore alone. It is a different class, and I have not confirmed that it moved, so it still needs a look. The wheel.* imports also stay as they are. Because only package paths change and the simple names stay the same, no code in the class body should need editing. That differs from the files that used StringRes or IdRes, where call sites had to be renamed as well. There is no runtime behaviour to test. What pins this down is a clean compile of the module, with no unresolved symbols left in this file.